The course list prompt can show the wrong buttons after scrolling. Once a holder has shown the "improve" variant, reusing it for the "enjoy" variant leaves the yes/no buttons hidden and the feedback button still showing. Each variant should always show its own buttons, whatever the holder showed before.

In `CourseListPromptModel.bind`, the `showImproveText` branch sets the improve text, hides `btnNo` and `btnYeah`, and shows `btnFeedback`. The else branch only sets the enjoy text and changes no visibility. The existing comment even admits that a recycled holder keeps the answer buttons hidden. So if a holder binds as "improve" and is then rebound as "enjoy", it shows the enjoy text with no yes/no buttons and a stray feedback button.

The fix is to make the else branch set all three visibilities explicitly: `btnNo` and `btnYeah` visible, `btnFeedback` gone. Then both branches fully define the button state. I'll also update the comment to match. I prefer this over resetting state in an unbind hook because it keeps `bind` self-contained. A test should bind the improve variant and then the enjoy variant on the same holder, and check that yes/no are visible and feedback is gone. It should also check the reverse order.